The withdrawal API interface and the presenter that uses it refer to RxJava through names like rx.e_2, rx.l and rx.c.r, with chained calls such as .d(...), .a(...) and .b(...). These do not match the public RxJava API, so the code is hard to read and likely won't build against the real library. It should use RxJava's real types and operator names, with behaviour unchanged.

Today WithdrawalApi declares three form-encoded Retrofit POST methods, fetchBankAccounts, fetchWalletAmount and fetchPlatformSetup. Each returns e_2<ResponseBean<WithdrawalModel>>, imported as rx.e_2. In WithdrawalPresenter.loadWalletInfo, e_2.b combines the three calls through an anonymous r with an a(...) method, and an l serves as the subscriber. It then chains .d(rx.g.c.c()).a(rx.a.b.a_2.a()).b(obs). It is unclear what these short names are. Their shape matches Observable, Func3, Subscriber, zip, subscribeOn/observeOn and subscribe, so I map each one to that real RxJava 1 type or operator. This is probably io and mainThread scheduling.

In this file only the import and the three return types change to Observable. The paths, @FormUrlEncoded and @FieldMap stay as they are. That includes "user/walletAmout", since changing its spelling would change the requested URL. The presenter has to change with it. While I'm there, I give the ResponseResultCallBack users their type arguments. Other callers of these types still need a look. A compile check is the main test, along with a check that the zipped result still carries wallet and platformSetup.